The mission steps form view does not build. In its click handling and its photo grid it calls names that do not match the classes around it: the style click listener field, the extra value passed with a click, the mission request helper, the uploader's callback class and upload method, and the grid item holder's constructor. The same mismatch shows up in sibling classes around the style views. I want the view to compile against the names the project actually uses, with its behaviour unchanged: ndaction links, direct mission requests, photo uploads and the photo grid should all work as they do now.

When a step is tapped and its action URL starts with "ndaction:", the view hands that URL to a style click listener, skipping the actionType switch. For type 5, or for the upload type with no selected photos, it sends the request straight through MissionHelper. Otherwise it builds an ImageUploader lazily, shows the waiting indicator on a BaseActivity host, and hides it again when the upload call returns false. The logic is fine. The problem is that several references resolve to nothing. The listener field is probably named onStyleClickListener, and the value passed along is probably state, not clickExtra; I still need to check where state is declared. The helper method is requestMission. The uploader's method is startUpload. The callback class is StyleMissionStepsResultListener.

Rather than adding aliases or wrappers under the old names, I'll point this view at the existing names. Wrappers would leave two names for each thing. The holder is a separate case. Its constructor is private, and the call passes an extra (byte) 0 that matches no signature. I'll make the constructor package-visible, taking only the owner, and call it with the view alone. The remove click listener has the same kind of problem, calling setCurrentStep where the view's method is showStep, so it changes alongside. Other style classes, such as the activity and the form data parser, get similar name fixes. Some files I still need to look at so the whole package builds.

Nothing about the branches should move. The size <= 0 check on SelectedPhotos.photos still short-circuits before the uploader is created. The lazy null check on taskManager stays. The false return still calls updatePicsOnUiThread. Beyond a clean compile, a test should pin down four things. An ndaction URL reaches the listener with MISSION_STEPS and the step's URL. An empty photo selection issues requestMission and never starts an upload. A rejected startUpload leaves no waiting indicator showing. Removing the last photo steps back one.